The support screen test can fail at random. It waits only until the support tabs fragment appears, then reads both tab titles right away. The tabs can be not built yet, so the test can fail for no real reason. It should wait until the tab strip actually holds both tabs before it checks their labels.

Right now the test swaps SupportMainLogicFragment into main_container5 and then calls idleUntil until shown(main, SupportTabsFragment.class) is non-null. Right after that it looks up the tab_layout TabLayout and reads getTabAt(0) and getTabAt(1). The fragment being attached does not mean its tabs are filled in. The tabs are probably added after the view is created, perhaps once the ticket count is loaded, since the second label carries "(1)". So getTabAt can return null or a missing tab, and the test can fail at random.

The cleanest fix is to widen the wait condition itself. It should also require that the fragment's tab_layout reports getTabCount() == 2. That is better than adding a sleep or a second idleUntil, because everything is checked in one place, and the fragment lookup only runs after the null check. The assertions on "Частые вопросы" and "Мои вопросы (1)" stay as they are. The settings test has the same kind of race and needs a similar wait for its loaded text.